The video picker's grid goes wrong when a video folder contains a subfolder. A folder is not a video, and on a phone the metadata reader cannot open one, so the picker should leave it out and list only the video files. Deleting several selected videos at once should also reopen the picker tab exactly once. Opening it once per deleted file stacks duplicate screens. Both cases should be covered by tests so they do not come back.

The picker probably builds its grid from every entry in the folder and hands each one to MediaMetadataRetriever. On a device that call throws IllegalArgumentException for a directory, so a subfolder either breaks the listing or shows up as a bogus tile. The delete path probably relaunches PickVideoActivity from inside its per-file loop, so a two-video delete starts the screen twice. The fix belongs where entries are listed: skip anything that is not a plain file rather than catch the retriever failure afterwards. The relaunch should move out of the loop so it happens once after all selected files are gone. PickAppendFragment gets the same pair of tests, so the listing and delete code is probably shared, but I still need to check that before deciding where the change goes.

The test builds a sub directory that has its own inner directory, so it is a real, non-empty folder. Robolectric's retriever would not fail on a folder by itself, so I register an exception for that path with ShadowMediaMetadataRetriever to act like a phone. The test adds b.mp4 next to a.mp4, opens the picker in "edit" mode, and expects exactly 2 grid items. It then selects both videos with a long-press and a click and clears any activities already started. After the delete menu item and an idle of the main looper, both files must be gone, and there must be exactly one next started activity. Checking that a second one is null pins down "reopens once".